The test suites open shared preferences with a bare `0` as the mode, for example `getSharedPreferences("moi", 0)`. This hides the intent and may trigger lint warnings about magic numbers. They should name the private mode explicitly so readers see that the preferences are app-private, matching how the app itself presumably opens them.

In ForeignersTest, `expiredSessionSendsTheUserToLogin` plants an expired bearer token through `main.getSharedPreferences("moi", 0)`. The `0` is the numeric value of private mode, so it works, but nothing in the call says so. The same literal shows up in the expired-session tests of the other suites, including Facilities, Sms, Delegates, Vehicles, Support and Nejem. It also appears where CitizensTest and StartTest read the token, FullName, UserID or the "Property" file. I want all of these to read the same way.

I'll use `Context.MODE_PRIVATE` rather than a shared test helper. It is the standard constant, it needs only an import of `android.content.Context` per file, and it keeps each call self-describing. Because the value is unchanged, behaviour stays identical and no new test is needed. The existing expired-session tests should still redirect to LoginActivity and show the same toast, and that confirms it.